Asking the user for storage permission through the permission dialog means implementing a two-method load callback whose method names do not say which button was pressed. Callers need a plain allowed-or-declined answer for a storage request, so the flow is easy to read.

Today PermissionDialog has one constructor, which takes a Context and a LoadCallback. It stores that callback as its listener. Judging by how the app's message dialog uses the same interface, onStart fires on cancel and onEnd on confirm. Callers reading onStart and onEnd have to know that convention, which is easy to get wrong. I won't change LoadCallback itself, because other dialogs probably depend on it. Instead I'll add a delegating constructor that takes a Type and a single-method Answer. It wraps the answer in a LoadCallback: onStart reports false and onEnd reports true. Existing callers keep working unchanged.

Type has only STORAGE for now, since the dialog's text explains only that request. The constructor accepts the type but does not use it yet. If the answer is null, a click will throw, so callers must always pass one. The new permission checks, including the permanently-denied case, probably decide whether the dialog is shown at all; that flow still needs a look. A test should check that the confirm button yields true, the cancel button yields false, and the old constructor still calls its callback as before.